The home-tab jobs test and the app host each reach into RequestManager's private OkHttp client on their own to check whether app requests are still running or queued. This duplicated reflection is fragile and clutters the tests. The wanted outcome is a single shared way for any test to ask whether requests are still in flight, with each test's waiting behaviour left unchanged.

Today `quiet()` in HomeTabJobsTest reads RequestManager's private `client` field by reflection. It casts the value to OkHttpClient and awaits until the dispatcher's running plus queued call counts are zero, then calls `settle(20)`. Because of the reflection, it declares `throws ReflectiveOperationException`. AppHost has its own private `requestsRunning()` that does essentially the same thing for `settleAndShow`. Two copies of the same reflection mean a change to RequestManager's field has to be fixed in two places.

I'll put one `requestsRunning()` on AppTestBase, which HomeTabJobsTest already extends. It returns true while the summed count is above zero and wraps any ReflectiveOperationException in an IllegalStateException, so callers no longer declare a checked exception. `quiet()` becomes an await on `!requestsRunning()` followed by the same `settle(20)`. The RequestManager, Field and OkHttpClient imports go away here. AppHost calls `AppTestBase.requestsRunning()`, so the helper must be static and reachable from AppHost; its visibility probably still needs a check. Callers of `quiet()` that handle or declare the checked exception may need a look. The existing home-tab tests passing unchanged is what pins the behaviour.